When a new element is added to the editor, callers can only pick the next free index by building a map of components keyed by name themselves. They want to ask for the next free index straight from the editor's element list, so that new elements get unique, numbered names without repeated conversion code.

The plugin class already has getNextComponentIndex, which takes a HashMap from name to element plus an ID and a limit and returns the next available index. Callers that hold the editor's elements as an ArrayList of AbstractElement would each have to turn that list into a map themselves. I'll add a static getNextElementIndex that takes the list, keys each element by getName() into a fresh HashMap, and hands off to getNextComponentIndex. That way the index rules stay in one place and are not copied.

One edge case: two elements with the same name collapse into a single map entry. That should not affect which names count as taken, though I still need to check that getNextComponentIndex only looks at the keys. A test should check that with elements named by ID plus indices, the returned index matches what the map-based method gives for the same input, including when the limit is reached.